HprofFileCache's getInt and getLong return corrupted values when several threads read from the same cache at once. The readers share one scratch byte buffer, so concurrent calls overwrite each other's bytes. Integer and long reads should give correct results under concurrent use.

Right now the class holds an instance field, numBuf, an 8-byte array described as a scratch buffer. getInt and getLong both call get(fileOfs, numBuf, n) to fill it and then decode it big-endian. If two threads call these methods together, one thread's get can write into numBuf while the other is still decoding it. That thread then returns a number mixed from two offsets. Nothing in these methods guards that field, so the shared buffer is the cause. I still need to check whether get itself, with its page lookup and the RandomAccessFile, can run concurrently. That is a separate matter from this buffer.

The simplest fix is a local buffer per call: 4 bytes in getInt and 8 in getLong, with the field dropped. Synchronizing the two methods would also work, but it would serialize all readers to save a tiny allocation. A ThreadLocal buffer adds complexity for little gain, since escape analysis probably removes these short-lived arrays anyway. The decoding stays unchanged. A good test runs many threads calling getInt and getLong on known offsets and checks every value read.